The insertion string on reported mutations and variants is built by wrapping the already-textual base name from the base-to-string helper in an extra string conversion. Remove this redundant conversion at all three places in the pileup code so insertStr comes straight from the helper, which keeps the code clearer and consistent.

In Pileup, three places set insertStr on a new mutation or Variant by calling Helper.Base_String on a base index (b in two loops, insert_ct in the variant path) and then passing the result through String.valueOf. insertStr is a String field, and since nothing else in the project changes alongside this, Base_String must already return a String for the direct assignment to compile. That makes the wrapping pure noise. I drop it rather than changing the helper's signature or adding a local variable, because the helper's output is already exactly what the field needs.

One edge case needs care. String.valueOf on a String argument goes to the Object overload, so a null from Base_String currently becomes the four-character text "null". Without the wrapping, a null would pass through as a real null. I still need to check whether Base_String can return null for an unexpected index. If it cannot, output stays byte-for-byte the same. A test should check that insertStr for each valid base index matches Base_String's result in both the mutation and the variant output.